Kamui's ability handling has three problems. First, absorbing a block ignores spawn protection, and it ignores any mod that refuses to let the player break that block. A player can pull blocks out of protected or claimed areas that they could not mine by hand. Second, re-firing a stored projectile restores its saved identity, its original owner and, for fireballs, its stored power. The projectile then comes back as the old entity, credited to whoever shot it first, and can drift away from where the player aims. Third, a re-fire still counts as successful even when the level refuses the spawn. The ability should respect break permissions, and it should make each re-fired projectile a fresh one belonging to the player that flies only where it is aimed. A shot should count only if the projectile actually appears.

In absorbBlock, the only check before removal is isAbsorbableBlock, which is the block's own absorbable rules. Nothing asks whether this player may alter the position, and no break event is posted. So spawn protection and protection mods that cancel player breaks have no effect on the ability. I'll keep the existing rule check and add two more. The first is the level's permission test for the player at that position, m_7966_, which I'm fairly sure is the may-interact check covering spawn protection. The second is posting a Forge BlockEvent.BreakEvent with the current state and treating cancellation as refusal. Any of the three failing gives the same "block_not_absorbable" message and an early return. I post a real break event rather than inventing a separate permission hook, because that event is what claim mods already listen to.

In the re-fire path, the stored CompoundTag is loaded straight into the new entity with m_20258_. That overwrites the fresh UUID with the saved one, and it restores the saved owner. The existing comment claims shooting sets the owner to the player, so the restored owner probably lingers. It also restores the fireball "power" acceleration, which keeps pushing the fireball along its old heading regardless of the new shot. I'll copy the tag with m_6426_ so the record isn't mutated, then drop "UUID", "Owner" and "power" before loading. Owner then comes only from createProjectile, which is given the player, and motion only from where it is shot, so I'll reword that comment to say only that the current pitch and yaw are used. The empty-tag skip stays the same.

A duplicate UUID also makes m_7967_ reject the entity, yet the method currently returns true unconditionally. I'll return the spawn result instead, so callers only count projectiles that really entered the world. How callers react to false still needs a look.

For tests, I want to pin three things. An absorb should be refused when a BreakEvent listener cancels, with the block left in place and the absorbed count unchanged. A fired projectile should be owned by the player and have a UUID different from the stored one. A saved LargeFireball should not keep its old power. The test side also moves to looking up entities by UUID in the Kamui level, because a mob's dimension change removes the original and puts a copy in the new level rather than moving the original.